The notification detail screen loads its images through calls with unclear short names, such as `b.H(...).D(...).a(...).e1(...)`, with the options object cast to `h`. Nobody can tell from reading it what library is being used or what each step does. This screen is also out of line with the rest of the app, which is moving to readable image-loading calls. The screen should load both the linked image and the YouTube thumbnail in a readable way. It should keep the same landscape placeholder and show that placeholder on error, so that it is easy to maintain.

Today `NotificationDescription` loads two images. When the notification has an image link, it loads `link` into `image`. When the notification type is "youtube_link" and `youtubeImageUrl` is non-empty, it loads that URL into `youtubeImage`. Both calls go through a chain of unclear names: `b.H`, `D`, `a`, `p`, `e1`, with a cast to `h`. The pieces it uses are `CommonUtils.getPlaceholderOptions(R.mipmap.landscape_placeholder)`, a second use of the same mipmap, and the target view. This matches a Glide request shape: a `with`, then `load`, then `apply` on request options that set `error`, then `into`.

I will switch the imports to `com.bumptech.glide.Glide` and `RequestOptions` and rewrite both calls as that chain. The cast will target `RequestOptions` and `p` becomes `error`, so the same placeholder still shows on failure. The adapters and the description zoom activity are getting the same mapping, so I follow their pattern and don't invent a helper. The cast stays because `getPlaceholderOptions` probably returns a general type. Its real return type still needs a check in `CommonUtils`.

The visibility rules for the layouts and `url`, and the empty-string checks on `youtubeImageUrl` and `link`, stay untouched. The mapping must be exact for each call: `H` becomes `with` here, while another adapter uses `C`. A check should confirm that both views get the same request with the placeholder on error. It should also confirm that the YouTube thumbnail is skipped when `youtubeImageUrl` is null or empty.